MainCondition keeps one ConditionCallback, yet its field and its setCallback parameter are both called "callbacks". The plural reads as if several listeners were supported, which misleads anyone reading the code. The names should match the single-callback reality, with no change in behaviour.

MainCondition holds one ConditionCallback. setCallback assigns it. onActivated and onDeactivated call super and then forward to that one object. The field and the setCallback parameter are both named "callbacks", and the setter is already singular, so the plural is just a wrong name. It suggests a collection or multiple listeners, which the type never allowed. I'm renaming the field and the parameter to "callback" and updating the two call sites. I'm not changing the type into a list, because nothing asks for more than one listener. The setter's public name stays the same, so callers are unaffected.

I'm doing the same kind of cleanup in EventCondition, whose single-letter constructor and setListener parameters become descriptive names assigned through this. Behaviour stays identical, including the existing null dereference if onActivated runs before setCallback. That means no new test is needed beyond confirming that everything compiles and the existing activation tests still pass.